Several public SDK callbacks are sometimes never called. If the LandaZo SDK is disabled, startSSO and completeSSO only log an error and never answer. userStatus answers only when both the config request and the user request succeed; on either failure the caller waits forever. init reports a successful config even when that config says the mobile SDK is not enabled. Integrators need every call to end in exactly one callback, on the main thread, with either a Success or an Error they can act on. Otherwise a spinner never stops and a login flow never ends.

Today `startSSO` and `completeSSO` in `LandaZoCoroutineScope` await `sdkEnable`. When it is null or resolves to false, they call `OWLogger.e` and return. The caller's `onCodeAReceived` or `onSSOCompleted` is never invoked. `userStatus` has a similar hole. When the config request or the user request fails, the `when` branch builds a `LandaZoResponse.Error` and throws it away, so `onUserStatusReceived` is only reached on the double-success path. The old comment even said so. That error value is clearly meant for the caller, so the fix is to hand it to the callback.

The API already speaks `LandaZoResponse`, so the natural signal is an `Error`, not a thrown exception or just a log line. A thrown exception would escape inside the coroutine and never reach the callback. For the disabled SSO paths I'll keep the log and also call the callback with `LandaZoResponse.Error(SdkDisabledException())`. For the two `userStatus` failures I'll pass `configResponse.error` and `response.error` through unchanged, so callers see the real cause, such as an `HttpException`. All of these go through `withContext(dispatchersProvider.main)`. The success path already switches to main, and callers will touch UI from these callbacks. I'll update the two comments so they describe the new behaviour.

init works differently. The config fetch can succeed while `mobileSdk?.isEnabled` is not true. `getLandaZoConfigCallback` wraps `onInitComplete`, so that is the place to turn such a Success into `LandaZoResponse.Error(SPSdkDisabledException())`. This matches the public `SPSdkDisabledException` that the `LandaZo` facade imports. A null `mobileSdk` counts as disabled, because the check is `!= true`. An Error response passes through untouched, and a null `onInitComplete` is still simply skipped. So the SSO paths and init report a disabled SDK with two different exception types, `SdkDisabledException` and `SPSdkDisabledException`. I should probably check whether the facade maps one to the other.

I'll make sure the private helpers the class calls are defined in it. These are `getUserStatusCallback`, `getLandaZoConfigCallback`, the SSO and config callback builders, `executeCall`, `loadAdIdCall` and `logoutCall`. `getUserStatusCallback` maps a registered user to `LoginStatus.LOGGEDIN` and anyone else to `LoginStatus.LOGOUT`, with the user's id. `logoutCall` runs `logoutUseCase.execute("default")` and delivers the result on main. `loadAdIdCall` and `logoutCall` take a scope they don't use, so they need `@Suppress("UNUSED_PARAMETER")`. I'll also need the imports for `LoginStatus`, `User` and both disabled exceptions.

Edge cases:
- The disabled SSO branch must not also call the use case.
- Each path must invoke its callback exactly once.
- If the user fetch fails, only the Error should arrive, never a Success.
- init with an enabled config must still return the original Success object.

Callers that relied on silence, for example treating "no callback" as "disabled", will now get an Error. That is intended, but the sample app and any wrappers should still be checked.

Tests should pin down these cases:
- With `sdkEnable` false and with it null, `startSSO` and `completeSSO` each deliver one `Error` whose error is a `SdkDisabledException`, on the main dispatcher, with no use-case call.
- `userStatus` delivers an `Error` carrying the config error when config fails, and the user error when the user fetch fails.
- A registered user yields `LOGGEDIN` and a guest yields `LOGOUT`.
- init with `mobileSdk` disabled or missing yields an `Error` with `SPSdkDisabledException`, while an enabled config and an error response pass through as they are.